A test in the mail detail suite writes out `android.content.Intent` in full inside its body, while the rest of the file uses short imported names. The fully qualified name makes that line noisy and inconsistent. The test should read like its neighbours, and its behaviour should stay exactly the same.

The test that opens a mail the way the pending approvals do builds its intent from `nextStarted(MailDetailActivity.class)` and adds an "approval" extra of 4. It declares the local variable as `android.content.Intent`. Every other Android type the file needs (Dialog, View, EditText, PopupWindow) comes in through an import at the top. The only reason for the long form is that Intent was never imported. The cleanest fix is to add the import next to the other `android.*` imports and declare the variable as plain `Intent`. I could use `var` instead, but the rest of the file declares types explicitly, so I'll keep that style.

Adding the import is safe only if no other class in the file is named `Intent`. I should check that nothing else imported or nested here uses that simple name. The change is purely cosmetic, so the test's assertions stay the same: the unread mail still opens and is marked read. Compiling and running the existing test is enough to confirm it. Nearby, in the bill list tests, a stray doc comment about the quotation detail menu sits on the wrong method. It belongs above `openDetail`, so I'll move it there as part of the same tidy-up.